The dangerous-apps screen binding no longer fits the shared binding and adapter code it builds on. It imports adapter and extension helpers from packages that were reorganised. It overrides the field-change and click-callback hooks with the old method names and parameter order. It cannot be given its view model through the generic variable-setting path. As a result the binding does not compile against the current support classes, and anything that sets the view model by binding variable id is ignored. The binding should compile and behave as before: list items, item clicks, empty text and the retry button all keep working.

Right now DangerousAppsBindingImpl depends on names that the shared binding infrastructure no longer has. It imports ItemAdapter only for its nested ItemClickEvent. It uses ArrayExtensions.contains when it works out which apps were skipped. It pulls BindingAdapters from base and TextBindingAdapter from textbinding. It overrides onFieldChange(int, int, Object) and handleCallback(int). The sibling bindings I am updating at the same pattern, the popup actions, threats and ML flow threats bindings, have moved to adapter.ItemClickEvent, adapters.BindingAdapters and adapters.TextBindingAdapter. Their field-change hook is onFieldChange(int, Object, int) and their click hook is onClick(int) from ClickCallback.Listener. This file has to match them, or its @Override annotations point at nothing and the imports fail to resolve.

I am renaming, not rewriting, so I keep each body as it is. onFieldChange still switches on the slot index, and i2 == 0 still means the LiveData value itself changed; only the parameter order moves. The click handler keeps its logic. It reads the view model, treats a null list as empty, and adds every app whose package name is not in the selected packages to the skipped list. It still calls Checks.throwUninitialized("skippedApps") on the uninitialised path. The contains check switches to kotlin.collections.ArraysKt.contains, which probably has the same semantics for an array and an element. I still want to confirm that selectedPackages is an array type that overload accepts. The item click listener inner class only changes its parameter type to the top-level ItemClickEvent. It still calls viewModel.getClass() first, so a missing view model fails fast, and it still checks for DangerousAppsEvent.DangerousAppClicked.

The adapter call changes from setOnItemClick to setItemClickListener on the adapters.BindingAdapters class. The gate (12 & j) stays the same, and so do the setItems, setText and ClickBinder.bindClick calls with their own masks. I still need to check that BindingAdapters in adapters really exposes setItemClickListener and setItems with these argument types.

What is actually missing is setVariable. Generic callers set the view model by BR id, and without the override that path silently does nothing. I follow the form the popup binding uses: if BR.viewModel equals the id, cast to DangerousAppsViewModel, call setViewModel and return true; otherwise return false. That requires importing com.zensalia.cleaner.BR. A wrong cast would throw a ClassCastException, which is the usual contract for generated setVariable.

For tests, the first check is that the module compiles. Beyond that, setVariable(BR.viewModel, vm) should return true and attach the model, and an unrelated id should return false. Clicking retry with a list, and with a null list, should produce a skipped list holding exactly the apps whose packages are not selected. An item click with a DangerousAppClicked event should reach the view model.